The two JavaScript bridge calls in LoginHelper build their script text with a throwaway StringBuilder and several appends. That is noisy for a fixed or single-value string. The code should read more simply, and what gets sent to Cocos2dxJavascriptJavaBridge.evalString must stay exactly the same.

Today the code that sets the Mi ID creates a StringBuilder and appends the call prefix "window.PlayerInfoManager.setMiID(\"", then safeUid, then "\");". The result goes to evalString. The escape-game handler does the same with a single append of the constant "window.PlayerInfoManager.onEscGame();". Neither builder is reused or built up in a loop, so plain string concatenation in the first case and a literal in the second say the same thing more directly. Keeping a builder or using String.format would add nothing here.

The edge cases sit in the uid handling. safeUid is already escaped for backslashes and quotes. When uid is null, safeUid is null, and a StringBuilder append writes that as the text null. String concatenation does the same, so the nearby comment stays true and needs no edit. A test should check that the evaluated strings are unchanged: an escaped quote for a"b, the literal null for a null uid, and the exact onEscGame text.